SettingModelFactory is written against types with unclear names: l_2, e_2 and h_2, from packages f.r.a.f, f.m.b and g.l. Anyone reading or wiring the setting model cannot tell that these are the repository manager, the Gson instance and the Dagger factory contract. The factory and its doc comment should refer to the real framework types, so the class reads clearly and lines up with the other model factories getting the same treatment. Its construction order and injection behaviour must stay as they are.

The factory holds four providers: Application, AppDatabase, l_2 and e_2. It implements h_2<SettingModel>. Both the constructor and create take them in the order l_2, e_2, Application, AppDatabase. newInstance passes an l_2 to the SettingModel constructor and only constructs the model. From how newInstance uses it, l_2 is the repository manager, so it should be IRepositoryManager from jess.arms. The field that holds e_2 feeds a gson setter, so e_2 is Gson, and h_2 is dagger.internal.Factory.

I am only retyping, not restructuring. The parameter order in create and the constructor stays the same, so callers keep passing providers in the same positions. The provider fields keep their current names even though apiServiceProvider ends up holding the repository manager and repositoryManagerProvider holds Gson. That naming probably deserves its own look, but it sits apart from this retyping. The doc comment names l_2, so it gets updated to say IRepositoryManager.

The comment says get() must stay in step with SettingModelMembersInjector. That injector probably names the same types, so it needs the same retyping, or its inject methods will not accept what this factory passes. SettingModel's constructor also has to take IRepositoryManager, and whatever component calls create needs a look. The sibling factories (SpecialTopic, Forget, PayOrder, MoreDept) are moving the same way. A test should check that create(...).get() returns a SettingModel built with the supplied repository manager, with gson, application and database set from the matching providers. It should also check that newInstance leaves those fields untouched.